In the text chat with a doctor, when a picture is attached and writing its thumbnail fails with an IOException, the picture silently never shows up. The user gets no feedback. They should see the existing storage-problem hint so they know why nothing was sent.

In ChatWithDoctorByTextActivity's result handling, two image branches scale and save a picture and then call addMessage(3). The first uses BitmapUtils.scaleAndSave. Both wrap this in try blocks whose catch for IOException is empty. If the write throws, addMessage is skipped and the user sees nothing happen. The comment even says the failure is skipped "without any notice". The cause is simply the swallowed exception. The thumbnail failure is most likely a storage problem, so the right fix is to tell the user, not to retry or add the message anyway without a thumbnail.

I'll show ToastUtils.showToastRes(appContext, R.string.sd_wrong) in both catch blocks. That reuses the toast helper and an existing string instead of inventing new UI. I'll also update the comment so it no longer claims there is no notice. A test should check that a thrown IOException in either branch produces the sd_wrong toast and no message. A successful write should still add exactly one message.